When a game calls pay with a goods ID twice in quick succession, before the first order has been created, both orders can end up with the second call's push info. The first purchase loses the data the game attached to it. Each pay-by-ID call should keep the push info it was given, whatever calls follow it.

Right now the goods-ID variant of pay looks up the cached goods entry and calls setPushInfo on that shared object, then passes the same object to doPayment. Order creation probably happens later, on the main thread, so a caller on another thread can call pay again in between. The second call writes its pushInfo onto the same cached entry. When the first order is finally built, it reads the overwritten value. The comment even says the value stays in the cache until the next pay call or goodsData refresh. payWilful already avoids this: it builds a fresh Goods from the cached entry's name, number, ids and price, then copies the describe, icon and type. The natural fix is to do the same here, set pushInfo on the copy, and hand the copy to doPayment. A lock or a queue would only hide the shared-state problem. Copying also leaves the cached entry untouched for later calls. The payWilful comment that points at the pay(goodsId, ...) variant becomes wrong and needs trimming.

For the test, I'll make two pay calls for goods "1001" from the test thread, with push info "first" and "second". Then I'll poll payHistory until two rows appear. The pushInfo values should be sorted, because order in the list isn't guaranteed. The test should assert that both "first" and "second" appear, rather than "second" twice.